In the statistics list, the percentage labels above the four line charts behave wrongly in right-to-left locales. Labels that sit clear of each other get moved anyway, and labels that really do overlap stay overlapped. Scrolling makes it worse: each time a row is rebound, another draw-time check is attached to the same row, so the work and the relayouts pile up. In RTL, the labels should move only when they actually collide. Each row should run this check once per bind, however many times it has been recycled.

Right now, every time the adapter binds a row it builds a ConstraintSet, adds an anonymous OnDrawListener to root_layout's ViewTreeObserver, and then applies the set. The listener is never removed. A RecyclerView reuses row views, so each rebind leaves one more listener on the same tree. All of them run on every draw, and each may clone and re-apply constraints, sometimes against the captured state of an earlier bind. This is the cause of the growing cost and of labels jumping to stale positions.

The second problem is in the RTL branch. In RTL, line_chart1_vale sits to the right of line_chart2_vale, and so on along the row. Two neighbouring labels collide when the left edge of the one on the right is less than the right edge of its neighbour. The code tests with `>`, so it re-anchors exactly when the labels do not overlap and skips them when they do. I will flip the four comparisons in the RTL checks to `<`. I will not touch the LTR branch here, though its comparisons probably deserve a similar look.

For the leak, I could pull the listener out into a field on the holder. Storing it on the view with setTag(R.id.root_layout, …) is lighter, though. It travels with the recycled view, and on the next bind I can read it back, call removeOnDrawListener, and then register the new one. Using the layout's own id as the tag key avoids defining a new resource. One caveat is that a view's ViewTreeObserver can change when it is detached and re-attached. Removing from a different observer than the one the listener was added to would quietly do nothing, so this probably still needs checking against how the rows get attached. The listener also still runs inside the draw pass and may call applyTo. The corrected conditions should stop that once the labels no longer overlap, rather than relaying out over and over.

A test should bind the same holder several times and assert that only one draw listener fires. In RTL, it should confirm that overlapping labels get re-anchored and that well-separated labels keep their original constraints.